When the cart drops below the minimum order or empties, the pay button goes back to its grey "minimum delivery" look. It still responds to taps, though, so users can start checkout with an insufficient or empty cart. The button should really be inert in that state, on every shop and detail screen.

In EGouHandler, two branches reset payButton to its inactive state. One is the branch just before case 1002, and the other is the empty-cart path that also dismisses cartPopup. Both set the normal background, write deliveryFee as the text, and call setFocusable(false). None of that detaches the click listener, which was probably attached when the cart crossed the threshold. setFocusable(false) does not stop a plain touch click, so the old listener keeps firing. The same pattern appears in FlowerDetailHandler, EgouDetailHandler and FlowerlistHandler, so I'm fixing all four the same way.

I'll clear the listener with setOnClickListener(null) right where the inactive styling is applied. I'm not using setEnabled(false) because that could change how the drawable renders, and the enabling path would then need a matching setEnabled(true) that I'd have to hunt down. I still need to confirm that the path that re-activates the button sets a fresh listener every time. Otherwise the button would stay dead after the cart recovers. A test should cover both directions: tapping after the reset does nothing, and refilling the cart past the threshold makes the button clickable again.